The view holders in the clip, settings, options and EPG lists all keep their bound item in a field called mTempCls. The name implies a temporary class rather than the item the holder displays, which misleads readers. The field should get a name that says what it actually holds.

Every holder I touch writes the item into mTempCls when it binds. It then reads the field back in its click handler. SeasonClipsDialog's onClickItem copies it into mGetClipIdInfoCls before dismiss, and the comment there says onDismiss reads that value to start playback. So the field is the holder's bound data, not anything temporary. The field is probably declared on a shared base holder, since so many classes use it without declaring it. I still need to confirm where it lives and rename the declaration there.

I'm calling it mItemData, a purely mechanical rename with no behaviour change. The casts, the 0-based-to-1-based labels and the partly-watched activation test on getClipProgress all stay as they are. I also have to update the VodSettingDialog Javadoc that names the field. A grep for any leftover mTempCls, plus a compile, is the check. A useful test is that clicking a season item still hands the bound clip to onDismiss.